The floating action button field on the main screen binding is named `floatingButton`, which is out of line with the short view-id names the layouts now use. It should be exposed as `fab`, so callers reach it by that name and the home binding keeps compiling and attaching its click handler.

HomeBinding extends MainBinding. In its constructor it clears the tag on `floatingButton`, and on the first full bind (dirty flag 0x10) it attaches `mCallback5` to that same field as the click listener. The base class is renaming the public field to `fab`, although the constructor parameter is still called `floatingButton`. Once that happens, both references here point at a field that no longer exists, and the subclass stops compiling. So I switch both references to `fab`. Nothing else changes: the tag clearing, the one-time listener wiring and the other buttons all stay as they are.

This rename is part of a wider naming pass. Other bindings also move their view fields to short names, such as `list`, `addButton` and `comments`. Any fragment or activity that reads `binding.floatingButton` probably needs the same update, and that still needs checking. A test should confirm two things: clicking `fab` after the first bind calls the callback that `mCallback5` routes to, and the view's tag is null after construction.